When a download item is passed through a Parcel, its view and download permission flags come back false whenever the server sends them in lowercase, such as "y". Affected items then show as not viewable or not downloadable after the screen restores or the item moves between components. Any case of "Y" should be kept as true.

In writeToParcel, DownloadDTO turns the string fields view_yn and download_yn into single bytes. It checks them with "Y".equals, so only an exact uppercase "Y" writes 1, and "y" or any other value writes 0. The object rebuilt from the Parcel most likely gets its flag from that byte, so a lowercase value from the server is lost and the item reads as "no". Writing the string itself would change the Parcel layout, and the reading code would have to change in step. Using equalsIgnoreCase keeps the layout the same and fixes the case problem.

The constant sits on the left of the call, so a null view_yn or download_yn still writes 0 and does not throw. The reading side probably turns the byte back into "Y" or "N", and other code that compares these fields directly may still need the same fix. A test should parcel and unparcel an item with "y", "Y", "N" and null, and check that both flags survive correctly.